In the device-login dialog of SerchNativeDeviceSetting, the local that holds the password field is named text3, yet it is bound to R.id.text2. The name misleads anyone reading the login flow. It should plainly say it is the password input, with no change in behaviour.

When a device entry is chosen, the code shows a dialog and looks up login, cancel and an EditText with id R.id.text2. It stores that EditText in a final local called text3. The login click listener reads it into pwd, and pwd is then used for the DongLan connection attempt. The name text3 says nothing about what the field holds, and it doesn't even match the id text2. This is a readability fix only, so I'm renaming the local to passwordEdit.

I'm not renaming the layout id. The id probably lives in a layout file that other code may reference, and changing it would spread the edit past this file for no real gain. The variable is local and final, and the anonymous listener captures it. Only its declaration and the single getText() call inside onClick need updating. Behaviour stays identical, so no new test is needed beyond confirming that the class still compiles and the login dialog still reads the typed password.